The scene settings class that the Z-Wave scene screens use has a name that says little about what it holds. Each instance carries a list of action commands, an action count, and a nested command-status type that callers build through the instance. Dialogs such as the air-control dialog already call it a command set. The scene "if" and "then" device, room and camera screens, the log view and the parser callback all use the old name. The class should get a name that matches what it holds, and every user should follow the new name. Behaviour must not change.

In this activity the scene type appears in several places: the import, the public `sceneData` field, the `currentCmdStatus` field typed as its nested `CmdStatus`, and the `cmd` parameter of `saveTriggerSettings`. It also appears in the local `cmd` inside the popup loop, where a command that cannot be copied is logged and skipped, and in the camera button loop, which builds a status through `sceneData.createCmdStatusObj()` and sets `camera_value`. None of these uses depends on the name. They depend on the list of actions and the per-command status objects. The name `SceneConfig` hides that, which is probably why other code already names its field `commandSet`.

I am renaming the class to `ActionCommandSet` everywhere in one pass. Java has no type alias. A thin subclass or a deprecated wrapper under the old name would leave two types that code could mix up. Casts such as the one over `ZwaveSceneAllInfoData` in the log view could then fail at runtime. Once the old name is gone, the compiler finds every missed reference. Each qualified reference to the nested `CmdStatus` has to follow as well, because it is spelled through the outer class. I keep field names like `sceneData`, `currentCmd` and `pendingInfo` as they are so the change stays narrow and touches only types.

Other users change with it: the "then" camera screen's fields, handler and `showThermostatDialog`, the air-control dialog's constructor, fields and loops, the log view's cast, and the parser callback's `onParsed` signature. That callback's room type also moves to `RoomData`, so the parse listener interface probably has to match both changes. I still need to check whether anything finds this class by its string name, for example persisted data, reflection or serialization keyed on the class name. A plain type rename would not catch such a use. The log view reads `sceneID` and `sceneName` from the renamed type, so those members have to stay.

The test that matters is that the project builds and nothing changes at runtime. `saveTriggerSettings` should still reject bad sensor or delay input without touching `sceneData`. The camera loop should still set `camera_value` from `count[i]`, and the popup should still skip commands it cannot copy. A parse that goes through `onParsed` should still deliver the scene list, with each entry cast to the new type and its command list intact.